The quick-add card in the inbound screens takes its field states, the column scope and the composer as opaque, unclearly named types (hm3, j63, oi2). That leaves it out of step with neighbouring composables, which take the project's readable state and composer types. Callers holding those types cannot pass them without casts. The card's parameters should use the same readable types, and its behaviour should stay the same.

Right now renderQuickAddCard takes five hm3 states (name, quantity, unit, price, note), a j63 column scope and an oi2 composer. Inside, it gathers the states into an hm3 array and loops over five labels. Each field reads getValue into an outlined field and writes back through setValue. Quantity and price are flagged numeric. Newer sibling code, such as ContentBlock and LoadingLabel, works with MutableValueState and Composer, and the publish-step ActionCoroutine constructor takes MutableValueState. So the card is the odd one out, and its callers probably have to cast.

I'll retype the five state parameters, the local array and the loop variable to MutableValueState, and the composer to Composer. The column scope is never read in the body, so I'll widen it to Object rather than invent a scope type. The body still calls composer.S with the same mask, so I need to confirm that Composer exposes S. getValue and setValue must keep their current meaning on MutableValueState. Call sites will need a look to make sure they pass the matching types. A test should show that typing into each field updates its own state, and that quantity and price still get the numeric keyboard.